The host pair screens and gallery code look up views, layouts, strings, colors and dimensions through an `AppResources` indirection, not the generated Android `R` class. This hides which resources are actually used and adds a layer to keep in sync. References should go straight to `R`.

In HostPairBaseFragment, `setupDebugEntrance` finds the debug entrance view through `AppResources.ViewIds.debugEntranceView` and casts it to `MultiClickableView`. The pair fragments and the gallery code go through the same wrapper for layout, id, string, color and dimen lookups. I want every reference to go to `com.ixlevan.rooms.host.R` directly, so here I swap the import and use `R.id.debug_entrance_view`. The existing comment still holds: every layout from `getLayoutRes` must include that view, or the cast throws.

The subclasses, GalleryFragment and RoomGalleryVideoView need the same swap. The fragments return `R.layout.fragment_pair_status` or `R.layout.fragment_pair_code`, and both layouts still need to contain `debug_entrance_view`. Once nothing references `AppResources`, it can probably go, but I'll search for other users first. The risk is a mismatched name, for example the sign-in title and icon, which now point at `R.dimen` entries. A build plus a smoke test that each pair screen inflates and a multi-tap opens HostDebugSettingsActivity covers it.